The guide list fragment no longer builds against the reorganized core SDK. The broadcast helper it imports is gone. The tour-post, organization and push callback interfaces now use different method names. The shared step holder is now accessed differently.

The guide list should build again and behave exactly as before: it refreshes when a sync broadcast arrives, launches a tour by handing its steps to the player service, and stores the organization response before loading tours. The goal is to stay in step with the SDK and the other player classes moving with it.

Today the fragment registers `syncReceiver` with an `IntentFilter` built from `BroadcastEvents.syncAction()`. Inside `onReceive`, the receiver checks a boolean under the hard-coded key "event_event". Three callbacks are implemented under the old names: `onTourPostSuccess` and `onTourPostError` for the tour post, `onOrgJsonResponse` for the organization response, and `onPushResponse` for the push response. `launchTour` hands steps over through `TourStepsHolder.setSteps(...)`. The core SDK now exposes broadcast names through `BroadcastAction`, the callbacks use plain `onSuccess`/`onError`, and `TourStepsHolder.steps` is a property. So every one of those references has to follow.

For the sync receiver, I am taking both the action and the extra key from `BroadcastAction` (`action` and `extraKey`) instead of keeping the "event_event" literal. Keeping the literal for the key while taking the action from the SDK would split the contract between two places. Whoever sends the sync broadcast probably reads the same constants, but I still need to look at the sender. It has to put a boolean under `extraKey`, or the receiver always falls into the else branch.

I am deliberately leaving the inline-guide broadcast in `launchTour` as it is. It still puts the string "event_play_inline_guide" under "event_event", and `PlayerService` still compares `getStringExtra("event_event")` against that value. The new executor sends the same pair. The order also stays the same: steps are stored in `TourStepsHolder` before the delayed broadcast, because the broadcast carries only the event name and `PlayerService` now reads `TourStepsHolder.steps` directly.

The rename leaves the fragment with two `onSuccess` overrides, one taking `OrgJsonResponse` and one taking `PushClientApiResponse`. Kotlin resolves them by parameter type, so that works. The anonymous `TourPostCallback` gets its own `onSuccess`/`onError`, scoped to that object. The push handler stays empty. The organization handler still stores the response before tours are loaded.

A test should cover four things:
- Sending a local broadcast with `BroadcastAction.action` and `extraKey` set to true marks the fragment as refreshing and triggers the organization sync check.
- A false value takes the other branch.
- Launching a tour leaves the tour's steps in `TourStepsHolder.steps` before the inline-guide broadcast fires.
- The renamed callbacks are actually reached, meaning the fragment satisfies the updated interfaces.